The fragment's view-model factory supplier sits on unclear base types (i_2, q.a0.b.a) and a method named b(), so it doesn't read as the standard Kotlin zero-argument function that createViewModelLazy expects. It should be a plain, recognizable Kotlin supplier, so the fragment and its activity clearly share one view model.

ViewModelFactoryProvider takes a Fragment, and in its override it calls requireActivity() and returns the activity's default ViewModelProvider.Factory. The fragment passes it to FragmentViewModelLazyKt.createViewModelLazy next to the store provider. Today it extends i_2 and implements q.a0.b.a, and it overrides b(). Those names are unclear, and a reader can't see that this is a Function0. I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the override. The body stays the same.

The same edit goes to ViewModelStoreProvider. MoreFragment's l_2.a call becomes Reflection.getOrCreateKotlinClass, and its odd lifecycle and context calls get their standard names. I considered keeping the old types and only renaming things, but that doesn't make the contract plain. One edge case: requireActivity throws IllegalStateException when the fragment is detached, so this has to run while it's attached. A Robolectric test should check that the lazy built from both providers returns the same MainViewModel as new ViewModelProvider(activity).